The bottom-bar and button customizations on SelectStyle are lost whenever the style is passed through a Parcel, for example to another Activity. After that, the icons, texts, colors and backgrounds revert to their defaults. Styling set by the caller should survive parceling so the picker screens look as configured.

SelectStyle implements Parcelable. Its Parcel constructor and writeToParcel currently stop after outputMode, cropMaxWidth and cropMaxHeight. The appearance fields are never written or read: bottomBarBackgroundRes, selectIconRes, checkedIconRes, nextTextColor, nextText, nextBackgroundRes, selectText, selectTextSize, selectTextColor, completeBackgroundRes, completeText, completeTextColor and backgroundColor. When the style is passed through an Intent and recreated on the other side, those fields come back as zero or null, so the configured look is dropped.

The fix is to serialize each of these fields, appending them after cropMaxHeight in both methods in exactly the same order. Parcel reads are positional, so a single mismatch would shift every later value. Ints use writeInt/readInt and the text fields use writeString/readString. readString handles null, so unset texts stay null rather than failing. I should still check that selectTextSize really is an int and not a float, since a type mismatch would corrupt the read. A test should set every field, write the style to a Parcel, reset the data position, read it back through CREATOR, and assert all fields are equal, including a case with null strings.